The compiled servlet class for the cues template page does not build. Every loop that repeats a tag body checks `doAfterBody()` against `EVAL_BODY_AGAIN` through the `javax.servlet.jsp.tagext.Tag` interface, but that interface does not declare this constant. The page cannot load, so its header, layout, navigation and content frame never render. The class needs to compile. Body-repeating tags such as the header items, layout, nav, content and copyright need their usual behaviour: they run their body again whenever the handler asks for another pass, and stop otherwise.

The page class renders the template by driving a chain of custom tags. These are the `html` root, the page header and its bold item, the layout with its copyright, the resizable nav, and the content area. Each handler gets the same treatment. `doStartTag` is called, and unless the result is `Tag.SKIP_BODY`, the body is written inside a do-while. That loop continues while `doAfterBody()` equals `javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN`. The handler then goes back to its pool after `doEndTag`, with an early return on `SKIP_PAGE`.

The defect is the constant the loops compare against. `EVAL_BODY_AGAIN` is not declared on `Tag`. It belongs to `IterationTag`, the subinterface that adds `doAfterBody` to the tag contract. Since `Tag` is the parent type, a qualified reference through it cannot resolve. The whole class fails to compile, and every loop condition that uses this form is broken in the same way. The other constants in these blocks, `SKIP_BODY` and `SKIP_PAGE`, really are declared on `Tag`, so those comparisons are fine and stay as they are.

The fix is to qualify each loop condition with `javax.servlet.jsp.tagext.IterationTag` and leave the rest of each block alone. I could instead change the handler variables' static types or cast them. That would not help, because the problem is where the constant is looked up, not the object `doAfterBody` is called on. I could also compare against a literal value. That would hide the meaning and tie the page to a number the specification names for a reason. Using the fully qualified `IterationTag` name also fits the way the surrounding conditions are written, and it avoids relying on any import. I stop there and do not rewrite the `EVAL_BODY_INCLUDE` checks that sit next to the `popBody` calls, because they are a separate question from this compile failure.

There are seven such loops, and I need every one of them. They are the bold header item, the page header, the layout, the `html` root, the nav, the content area and the copyright. Two of them sit inside helper-style methods, and the copyright loop in particular returns `true` from within the body. Missing any single occurrence still leaves the class unbuildable. Behaviour at runtime has to stay exactly the same. A handler that returns `SKIP_BODY` from `doAfterBody` gets one pass. A handler that asks again gets another. The pool `reuse` calls and the `SKIP_PAGE` early returns do not move.

This matters beyond this page. A paging table tag built on `BodyTagSupport` is arriving alongside, and it runs its body once per row of the current page, so it depends on repeat-body loops comparing against the right constant. Any other page class that uses the same `Tag.EVAL_BODY_AGAIN` form probably has the same failure. I want to search the project for that form and correct it wherever it appears, rather than assume this file is the only one.

A test should first confirm that the class compiles. It should then exercise the loop contract with a stub handler that returns `EVAL_BODY_AGAIN` from `doAfterBody` a fixed number of times before `SKIP_BODY`. The check is that the body output appears exactly that many times plus one. A stub whose `doStartTag` returns `SKIP_BODY` should produce no body output at all. A `SKIP_PAGE` from `doEndTag` should still end rendering early, with the handler returned to its pool.